In the business registration screen, the permission request helper collects the not-yet-granted permissions into a list with the one-letter name `p`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today `requestPermission` walks over `PERMISSIONS` and adds each entry for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED` to a list called `p`. If that list is non-empty, it passes the list as an array to `requestPermissions` with `PERMISSION_CODES`. The logic is fine, but `p` forces the reader to trace the loop to learn what the list means. Sibling screens are getting the same cleanup: the phone registration validator's `stu*` names and the login screen's `isThree` flag are being renamed.

I'll rename the local to `deniedPermissions` and touch nothing else. That means the same filter, the same `size() > 0` guard and the same array conversion. I won't extract a helper or switch to `isEmpty()`, because this is meant to be a pure rename. The variable is method-local, so no other code depends on it. There's nothing new for a test to pin down. At most, a check could confirm that only ungranted permissions are requested, and that nothing is requested when all are granted.